In the home-and-player tests, every test that looks for a named home-feed plate, such as "Mood Playlists" or "Charts", repeats the same setup. Each one fetches the home list, waits for it to fill, and only then searches it. The duplication is noisy, and a new plate test can easily forget the wait. Looking up a plate should take just the activity and the plate's name.

Right now the mood-playlists and charts tests each call homeList(main), then AppStartTest.idleUntil until the adapter's item count is greater than 1, and then pass the RecyclerView to plate(list, name). plate scrolls through each position, calling frame() after each scroll, and returns the matching view or null. The wait is really a precondition of plate itself, because scanning an adapter that has not loaded just returns null and makes the assertNotNull fail in a confusing way. So I am moving the homeList lookup and the idleUntil call into plate and changing its parameter from the list to MainActivity. plate then has to declare throws InterruptedException for idleUntil, which is fine because the calling tests already throw Exception.

I could have added a separate helper just for the wait. But then every caller would still need to remember to chain two calls, which is exactly the mistake I want to rule out. The scrolling loop and the null-when-absent contract stay the same. I should check for any other callers of plate with the old signature, since they would no longer compile. The existing assertions, a non-null plate followed by the see-all or child clicks, still cover the behaviour.